A home-page ad that opens a keyword search passes the wrong keyword when the keyword itself contains a hyphen: an ad meant to search "蓝牙-耳机" searches only part of it. The goods list should receive the full keyword after the ad's type prefix, so the results match what the ad promises.

Keyword ads carry their target in AD_Extra3 as a type prefix, a hyphen, then the keyword, such as "keys-耳机". Tapping one starts GoodsTypeSecondActivity with a GoodsCateTreeInfo whose getKeyWord() is what gets searched. The parsing probably splits the whole string on every "-" and keeps one piece. That works for "keys-耳机". For "keys-蓝牙-耳机" it drops the rest of the keyword, or keeps only the last piece. I want to split only at the first hyphen and treat everything after it as the keyword. I should not try to escape hyphens or change the stored format, because existing ads already use this format. Edge cases are a keyword with no extra hyphens, which must behave as before, and a value with nothing after the prefix.

For the test, I edit ad row 15 in the stub server's store before the fragment loads, so its AD_Extra3 becomes "keys-蓝牙-耳机". I hold the store's lock while doing it, because the server thread reads the store. The test then checks that the intent's keyword is exactly "蓝牙-耳机". Category and group navigation in the same test stay as they are.